The reply text on LocaleMessage lives in a property named reply1, while its JSON key and database column are both "reply". The odd name forces explanatory comments and confuses anyone reading or updating messages. Rename the property to match the stored field name, keeping serialization and storage unchanged.

LocaleMessage keeps its reply text in reply1, annotated with @Json(name = "reply") and @ColumnInfo(name = "reply"). buildReplyCard reads it to make a BotTextMessage for type 0 or a ChatImageMessage for type 1. The hand-written Moshi adapter has its own reply1 local and even a comment noting that the "reply" key fills reply1. The mismatch has no purpose. The fix is a plain rename to reply. Because both annotations already say "reply", the JSON shape and the Room column stay the same and no migration is needed.

Every user of the property must change with it. That means the adapter's local variable, its constructor argument and toJson, plus the unexpectedNull property label. It also means the insertion adapter's getReply1() call in Java and the it.reply1 assignment in UpdateMessageContentCoroutine. Other readers probably exist, so I will search the project for any leftover reply1 before building. A round-trip test should check that "reply" still reads into and writes from the property.